The same-city order test fails at random at the cart-sheet check. The cart's rows (烟台苹果 ×2 and 莱阳梨 ×2) can come back in either order. The test should accept both orders and still check each item's name and count, so it stops failing for no real reason.

Right now SameCityOrderTest waits for the settle button, supplierGoodCheckTv, to become enabled and then pauses. After that it maps the recycler adapter's items to pairs of spuName and count and compares them against a fixed list with 烟台苹果 first. The two add-to-cart requests go out at the same time, so the order of the rows depends on which one finishes first. When 莱阳梨 comes back first, the list comparison fails even though the cart is correct. Order isn't what this test is about. It needs to check which goods are in the cart, how many of each, and the ¥19.00 total.

I'll turn both sides into sets and compare those. Sorting would also work, but a set says more plainly that order doesn't matter. A set hides duplicate rows, though. The two names are different, so an extra identical row would only slip through if the cart merged items wrongly. The total check, which stays as it is, would probably catch a case like that. Nothing else needs to change.